The naming-hotkey state in IPKeyHandler is a static field called `nflag`, which says nothing about its purpose. Every pet item reads and clears it. Give it a name that says it records a pending naming-key press, so the shared per-tick handling in all pets is easier to follow and maintain.

Right now each pet's update method, petPoliticallyCorrect among them, checks IPKeyHandler.nflag. It does this on the client side, when the held hotbar stack is that pet. If both hold, it calls petNamer and clears the flag. If the hand is empty, it also clears the flag. If some other item is held, the flag stays set for that item's own handler. The field is static and shared by every pet, so its terse name makes this cross-item protocol hard to read.

I'm renaming it to namingKeyPressed rather than adding getter or consume helpers. A plain rename keeps each pet's behaviour exactly as it is and keeps the change mechanical. Every reader and writer has to change together or the build breaks. That means IPKeyHandler itself, the pets shown here (pig, pixie, dirt, shield, saddle, Pac-Man, Christmas tree, ItemContainer) and any others. The pig's comment names the field and needs the same update. A test should confirm that one key press still opens exactly one naming screen and that an empty hand still clears the flag.